Type checks on MIR elements across the expression code pass raw numeric codes such as (short) 113, 75 and 77 to isInstanceOf. Readers cannot tell what is being tested, and a mistyped number would fail silently. The checks should use readable, named element types, with no change in behaviour.

In MIRRefExpressionPrinter, the loop over referenced elements tests refEl.isInstanceOf((short) 113) before sharing the nodeExps cache with refEl_exp. The same magic number appears in MIRExpressionConverter, MIRDecoration, MIRFeatureMapBuilder and MIRExpressionNode. Alongside 113 there are 75 and 77, and setDestinationElementType also takes a raw 77. Comments call these "type 113" or "type 77", which shows the number carries meaning that the code never names. I am replacing each literal with a named constant: MIRElementType.EXPRESSION_NODE for 113, CLASSIFIER for 75 and FEATURE for 77. I prefer that over a local constant in each class, because one shared definition gives every caller the same name.

The constants must equal the old shorts exactly, since any drift would change which branch runs. Every touched file outside MITI.sdk needs the MIRElementType import. The comparison pNode.getDestinationElementType() == 24 stays as it is here and probably deserves a look later. A test should confirm that each constant matches its old numeric value and that the cache-sharing branch still runs for expression nodes.